In the bid detail list, rows get out of step with their data when only part of a participant changes. On a regular bid row, a new participant image with the same name does not refresh the row. On an org bid row, only a change in the first contestant's name triggers a refresh, so changes to the second contestant, the photo or the ids are missed. Separately, every full rebind plays the yellow fade, so a row that changes type flashes even when it is not a highlighted bid. And a background-only update drops the yellow tint that a highlighted bid should keep. Rows should reflect their current data, and only highlighted bids should flash or stay yellow.

Right now each bid item builds a list of BaseUpdateState payloads by comparing the old view state with the new one. If oldState is null, the previous row was another type and an Item payload asks for a full rebind. For the plain bid item, Bids is added only when participant.name differs, so a new img with the same name produces no payload and the picture stays stale. The org item is narrower still: it compares only orgParticipants.contestant1Name, so changes to contestant2Name, photo, id, contestant1Id or contestant2Id never reach updateBid.

My fix for the diffing is to widen each condition so that any field updateBid draws from counts. For the plain item that means img as well as name. For the org item it means both contestant names, both contestant ids, the photo and the org id. I could instead compare the whole participant objects, but I don't know if they carry other fields that would cause needless rebinds, and equality on them may not be structural. Listing the fields keeps the trigger tied to what the row actually shows. Whether updateBid reads anything else is still worth a check.

The animation problem comes from the Item branch, which always calls startAnimation on llContentContainer after updateBid, updateBidType and updateBackground. So any row that changes type fades yellow. I'll guard that call with viewState.isHighlightBid && !viewState.isHighlight, in both item classes. I'm leaving the separate Animation payload alone, because it is presumably added only when a highlight is wanted. I'd rather fix the over-eager rebind path than change how that payload is produced. The Background branch has the matching gap: updateBackground probably resets the tint, which would wipe the yellow on a highlighted bid. Under the same condition I'll reapply R.color.yellow_background with setBackgroundTintById after updateBackground. I'm writing this out in both sealed subclasses instead of pulling out a helper, so the structure of each class stays as it is. The duplication is small, and the comments get updated to match.

One edge case: a bid that is both isHighlightBid and isHighlight gets neither the fade nor the forced tint. That fits my reading that isHighlight is a separate, stronger state that updateBackground already handles. Another: when oldState is null, no Bids check runs at all, and the full rebind covers it.

For tests, I want payload assertions on both items. An image-only change should produce Bids on the plain item. A contestant2Name, photo, id or contestant id change should each produce Bids on the org item. Identical states should produce no Bids. For binding, a full rebind of a non-highlighted row should not start the animation, while a row with isHighlightBid true and isHighlight false should. A Background payload on such a row should leave the yellow_background tint on llContentContainer.